In SplashActivity, the private helper that clears the saved update dates when cached configuration is missing is named as if it dealt with screen orientation changes. The name misleads readers about when and why it runs. It should be named for what it does, with no change in behaviour.

The private method clearDataOnScreenOrientationChanges has a Javadoc that says it clears the saved update dates when any cached configuration is missing, so that config is fetched again. Its inline comment says the same: it returns true after nulling all four update dates when prefs are missing or the master config, horizontal menu or hamburger menu is absent. Nothing in that description involves orientation, so the name points readers the wrong way. I'll rename it to clearDatesIfConfigMissing, which states both the condition and the effect, and leave the body and the return contract alone.

The method is private, so the only caller to update should be the negated check in the splash condition, where it follows the date null checks such as getMasterConfigUpdatedDate. I still want a quick search of the file for any other use, such as a reflection string, before renaming. Because behaviour does not change, no new test is needed. Existing splash tests should still pass, and a build confirms that no call site was missed.